On the hotel detail screen, changing the search condition (for example the number of adults) updates the condition text, but the inn is not searched again. The displayed price stays the one for the old condition, so the user sees a price that does not match what they chose.

Today, when a condition-picker activity returns to HotelDetailActivity with request codes 1, 2 or 3, onActivityResult only replaces searchCondition with the parcelable from the result. The people text refreshes, but no new hotel request goes out, so hotel_detail_price keeps showing the SampleRateFrom from the first fetch. The fix is to treat a changed condition like the initial load. I write the new condition into requestParams with putParams, cancel any running task with cancelTask so a stale response cannot overwrite the new one, and start a fresh ProgressTask with a HotelSearchHandler and this as listener. Reusing that existing task path beats patching the price text by hand, because the price has to come from the service for the new condition.

In the test, after choosing three adults, I want to pin down two things. First, a new Rst0110 request is made with adult_num equal to "3". Second, the price view ends up containing that response's SampleRateFrom, formatted with grouping. Both checks need waits, since the request runs asynchronously.